The endpoint addresses for the backend are typed out as full literal URLs inside each request, in this car selection screen and across many other activities and fragments. Moving to another server or port means editing every call site by hand, and they have already drifted: a couple of screens point at a different host than the rest. I want every request to get its address from one shared place, so the server can be changed once and every screen calls the same backend.

In SelectCarActivity there are three OkGo posts with hard-coded addresses. One fetches car types (get_car_type.json) and builds the tabs when it succeeds. The other two hit get_free_cars.json: createDate loads the first page and getData appends the next page. The same pattern repeats in the login, password, message, trip and fragment screens. LocCompanyFragment and CompanyFragment use a different host from the others, which is probably a leftover rather than intended, so the shared base address needs a look to confirm which server is correct.

I'm replacing each literal with a named constant in a Urls class under the http.url package. Each screen then imports Urls and refers to, for example, Urls.GET_CAR_TYPE and Urls.GET_FREE_CARS. A base-URL string concatenated at each call site would fix the host drift, but the path strings would still be scattered. Named constants also make it easy to find every caller of a given endpoint. Tags, params and callbacks stay as they are, so request bodies and the tab and paging logic are unchanged. The only difference is where the address string comes from.

The main risk is a typo in a constant, since a wrong path fails silently until that screen runs. Login uses IS_LOGIN, whose name does not echo its path, so that mapping is worth checking. The fragments that used the other host will now go to the shared one, which changes their behaviour on purpose. A test should assert that each constant resolves to the expected path under the intended base. It should also check that SelectCarActivity's type, first-page and next-page requests target the same endpoints as before.